After the second stage of the 2024 tournament finishes, the forward button can appear on the second-stage complete screen before every third-stage match has two teams assigned. The third stage has eight matches, but the screen only waits for six of them. The button should appear only once all eight matches have both a home and a guest team, so users cannot move ahead with an incomplete bracket.

Today `verifyClassified` checks `homeTeam` and `guestTeam` on `Matches2024.match1ThirdStage` through `match6ThirdStage`. If any of those twelve slots is null, `binding.fabForward` is set to INVISIBLE. The third stage actually has eight matches, so `match7ThirdStage` and `match8ThirdStage` are never examined. The button can therefore show while those two matches still have empty slots. The doc comment repeats the outdated count of six matches and twelve slots.

I'm keeping the existing long OR chain and adding the two missing matches to it, rather than refactoring into a list and looping over it. That stays consistent with how the rest of the fragment references these objects. I'm also updating the comment to say eight matches and sixteen slots. INVISIBLE stays INVISIBLE and not GONE, for the layout reason the comment gives. I should also check that `match7ThirdStage` and `match8ThirdStage` exist on `Matches2024` and are populated wherever classification fills the other six. Otherwise the button would never appear. A test should fill all sixteen slots and expect the button to be visible. It should then clear a single slot in match 7 or match 8, home or guest, and expect the button to be hidden.